On the publish screen, when loading the schedule fails, the message invites the user to tap to refresh, but tapping sometimes does nothing. It seems to depend on which state the screen was in before. Tapping the failure message should always retry loading the schedule.

The status handler in VCaiPublishViewModel reuses one TextView, tv_msg, across several states. In state 2 it shows load_schedule_fail_click_to_refresh. In the fallback branch it shows schedule_loading. Both branches make the view visible and hide group_schedule. Neither branch sets whether tv_msg is clickable. So it keeps whatever clickability the last state left on it. I still need to check the branches in between, but one of them probably sets isClickable to false. After that, a later failure shows "click to refresh" on a view that ignores taps, even though a click listener is probably still attached.

Rather than reattach the listener each time, I'll set isClickable = true explicitly in both the failure branch and the loading branch. That way each state fully defines tv_msg's interactivity and does not depend on history. I include the loading branch so tv_msg keeps taking taps there too. I should confirm the listener tolerates a tap while loading, for example by not starting a duplicate request. A test should move from a non-clickable state into state 2 and check that tapping tv_msg triggers a reload.